On a grocery item's detail screen, the quantity already in the shopper's bag sometimes does not appear. This happens when the bag's items arrive before the item details have finished loading. The screen should always show the bagged quantity once the item loads, whatever order the data arrives in.

Right now collectCheckoutItemsOf applies the bag's items through updateWithCheckoutAddedItems and then clears the first-load flag, and it runs whenever bag items arrive. If that emission comes before the item details load succeeds, there is no current item to update. The flag still gets cleared, so when the details do arrive nothing re-applies the bag and the quantity is lost. The fix has two parts. collectCheckoutItemsOf should do nothing while getCurrentItemDetails() is null, which keeps the flag set. Then, in the success branch, after setCurrentItemDetails and the state update, I call it again with cartItemsStateFlow.value?.items if isFirstLoad is still true. A null items value is passed straight through, as before.

I prefer this to buffering the early emission or retrying, because the flow's current value already holds the latest bag. Tests should cover both orders. Bag first, then details: the quantity appears after success. Details first, then bag: the quantity is applied once. A load failure leaves the flag set.